After an async server reply confirms an action on a list row, the adapter deletes whatever entry sits at the row's position. If the list has changed in the meantime, the wrong user can disappear from the list. The entry the user actually clicked should be the one removed.

In the click listener inside getView, I read the User_Obj for the row at `position`, fire an asynchronous request, and when the reply string equals "True" I call arr.remove(position) and then notifyDataSetChanged. That position is the one captured when the view was bound. The callback can arrive after arr has already shrunk or shifted, for example after a removal from another row's earlier reply. At that point the index points at a different user. If the list is shorter by then, the call can throw an IndexOutOfBoundsException.

I'll make the User_Obj local final so the anonymous callback can capture it, and remove by object with arr.remove(User_Obj). That removes that exact instance. If it is already gone, it does nothing instead of removing a neighbour. This probably relies on User_Obj not overriding equals in a loose way, which I still need to check.

A test should click two rows quickly, deliver the replies out of order, and confirm that exactly those two users are removed.